The network DTOs map JSON keys with a custom `JsonName` annotation. It is imported from two different packages, `json` and `serialization`. Gson is the library that deserializes these responses, so the field-name mappings are not applied in a way it honours. Keys like "bratebex:products" and "_embedded" need to reliably bind to their Kotlin properties.

Today the `Block` interface's `Embedded` class tags `products` and `upcomingEpisodes` with `json.JsonName`. Sibling DTOs such as `HeroBlock` and `FeatureboxBlock` instead import `serialization.JsonName`. Gson only recognizes its own `SerializedName`. If that is the parser in use, JSON keys containing a colon or a leading underscore probably never map onto the differently named properties. `upcomingEpisodes` is a clear case: its key, "bratebex:upcomingProducts", differs from the property name entirely. I'll switch every DTO to `com.google.gson.annotations.SerializedName` with the same key strings. I'm not adding a custom field-naming policy, because these keys don't follow a uniform rule.

The `@field:` use-site targets in `VPStation`, `VPSorting` and `FeatureboxBlock` stay as they are. Plain annotations on constructor params elsewhere still need a look. Kotlin probably applies them to the parameter, not the backing field Gson reads. The `@Serializable` SoltaDor classes also still need checking against the parser they actually go through. A test should deserialize a sample with "bratebex:products" and "bratebex:upcomingProducts" and assert both lists populate.